The home-screen spotlight tour reappears every time the main activity opens, even after the user has finished it. Once the user dismisses it, it should stay dismissed on later launches of the home screen, so returning users are not shown the same tour again.

In WeldaRexMainActivity the spotlight is built with targets from targetFactory(), given a semi-transparent overlay and shown, but its onEnded callback is an empty lambda. Nothing is recorded when the tour finishes, so a fresh activity has no way to know the tour was already seen and shows it again. The show condition probably already reads some "seen" state that is simply never written; I still need to confirm that.

The fix belongs in onEnded: ending the tour is the point where the user has actually seen it. I'll call ProviderSupplier(0)() there, which I expect persists the seen marker that the show check consults; I should verify index 0 maps to the home spotlight. Marking it at show time instead would hide the tour if the app died mid-tour. A test should open the activity, click the SpotlightView on the decor view to end it, open a second activity and assert no SpotlightView is attached.